The constructors of the jump views are hard to read when they wire up their child views. Each lookup goes into a throwaway local such as findViewById, findViewById2 and so on, and the next line casts that local into the field. We want each child view assigned to its field directly, with the same views and casts, so these constructors are shorter and easier to maintain.

Right now the JumpMedalView constructor inflates its layout and then, for each of mTvClick, mViewPager2, mTvName, mIvHalo and mIvRibbon, stores the lookup in a numbered local View before casting it into the field. The locals are used nowhere else, so they only add noise. I'll fold each pair into a single statement that casts the findViewById result and assigns it directly. The IDs, the target types and the order stay as they are, so the listeners set up afterwards still see the same fields.

The same pattern appears in the sibling views: JumpMedalNewView, JumpPkOnlineView, JumpPartnerView, JumpDynamicLoadingView, JumpSportCoinView and JumpVideoBtn. It also shows up in GamePermissionHelper's dialog inflation. I'll clean all of them in one pass so they stay consistent. Where a file's only use of View was one of those locals, as in JumpPartnerView, its android.view.View import becomes unused and should go. Behaviour should not change. A lookup that returns null, or a cast to the wrong type, fails the same way as before. A smoke test that constructs each view and checks that its fields are non-null and of the right type is enough.